The world-questions layout binding does not work as a standard AndroidX view binding. It pulls its binding types from a package other than androidx.viewbinding and gives no way to get its root view. Fragments need it to behave like the other Voyager bindings.

The binding class claims to implement ViewBinding, but it imports ViewBinding and ViewBindings from a bare viewbinding package, which is unclear. It also never provides getRoot(), which the interface requires. The class holds a ConstraintLayout rootView but has no way to expose it, so callers cannot hand this binding to code that expects an AndroidX binding. The sibling Voyager bindings have the same gap, and I am moving them all to androidx.viewbinding together so they stay consistent.

I will point the imports at androidx.viewbinding and add an overridden getRoot() that returns rootView. The return type is ConstraintLayout rather than plain View, so callers keep the concrete type. Any ViewBindings helper calls elsewhere in this file still need a look, to confirm they match the AndroidX method names. A test should check that getRoot() returns the exact view passed to bind.